On VipPriceEntity, "is this an auto-renew product" and "is this a member-center product" are exposed as zero-argument calls, isSubscribe() and isDadaMemberCenterProduct(). They read as actions, not as facts about the product, and they sit oddly beside the entity's other fields such as trialEligible and productId. I want both to be plain read-only properties, so callers write entity.isSubscribe and entity.isDadaMemberCenterProduct. Every call site must move over: the member-center payment controller, VipActivity, the SKU display helper, the price-config filters, the adapter and the payment test. Behaviour must stay exactly the same.

Both predicates on VipPriceEntity take no arguments, and each answers a fixed question about the entity: whether the product renews automatically, and whether it belongs to the member-center catalogue. Callers already treat them as attributes. They read them next to fields like trialEligible, productId and trialPrice, combine them with && and !, and use isSubscribe as an elvis fallback for currentIsContinuousSubscription. Kotlin convention for a side-effect-free, argument-free boolean of this kind is a property with an "is" name, so I am turning both into vals or getters on the entity and dropping the parentheses everywhere.

The call sites drive most of the work. In MemberCenterPaymentController the predicates show up in the trial-config check, in the pending pay channel choice (alipay for subscriptions, wechat otherwise), in the footer render that disables the buy button for an already-signed subscription, in selectPayType, in the order-number choice where a nullable entity is compared with == true, and in the loop over items. VipActivity repeats the same pattern in renderData, in the agreement fallback, in the signed-list button state, in the legacy vipPlan block and in its own selectPayType. MemberCenterSkuDisplay uses them in displayFor and in the continuous/single-purchase helpers. The two price-config filters use isSubscribe in their filter lambdas. VipMembersAdapter branches on isDadaMemberCenterProduct for its price text. The payment test picks the first subscription from the adapter by calling isSubscribe. A comment in VipActivity names entity.isSubscribe() as well, and I'll correct it so the comment doesn't refer to a call that no longer exists.

I could keep the functions and add properties beside them, or deprecate the functions first. With two names for one thing, call sites would drift apart, and the codebase is small enough to migrate in one pass. isShowInVipPage() is a similar case, but I am leaving it as a function for now so the change stays focused on these two. That leaves the filter lambdas mixing a property and a call, which is acceptable.

The edge cases are about preserving semantics. The property bodies must compute exactly what the functions did. If the entity is a data class that gets serialized, I need to make sure a computed getter doesn't start showing up as a serialized field or clash with a backing field of the same name. That still needs a look at how the entity is parsed. The nullable comparison entity?.isSubscribe == true keeps its meaning as a property access. The negated forms, as in !entity.isSubscribe in the loop and in isMemberCenterSinglePurchase, also behave as before.

Since nothing should change in behaviour, the existing payment test is the main guard. It still has to find a subscription SKU in MemberCenterSkuAdapter and click it. Beyond compiling, I would want a small unit check on VipPriceEntity confirming that both properties return the same values the old functions did for a subscription product, a one-time product and a non-member-center product. That pins down the pay-channel and button-state decisions that depend on them.